The "see all groups" screen reached from the combined search does not work. The group search delegate is written against placeholder types and methods that do not match the real search view model, group search adapter, or the contract's listener. The activity behind it is only a stub that never shows results. Opening the full group list with the typed query should show every matching group with the keyword highlighted. Tapping a group should open a chat with it, the same as the contacts screen does.

The delegate currently imports GroupListAdapter, GroupSearchListener and SearchViewModel from a package named "unnamed", which is unclear. It also calls setKeyword, searchGroups, getGroupResults and onGroupClick. None of these line up with what the rest of the app uses. The real pieces are the SDK's SearchViewModel under feature.search, the app's GroupSearchAdapter, and the Listener declared on SearchGroupContract. So the delegate cannot be wired into an activity as it stands. I'll point it at those types and use their names: setKey on the adapter, doGroupSearch and listGroupSearch on the view model, goGroupDetail on the listener.

I'm keeping the listener type as SearchGroupContract.Listener rather than a separate listener interface, so the contract stays the one place the activity implements. The logic stays as it is. An empty query submits null to clear the list. Otherwise the keyword is set on the adapter before the search, so results that arrive later are drawn with it. A click is ignored while viewListener is null. I need to check that GroupSearchAdapter really exposes setKey and that the view model method names match exactly.

SearchGroupActivity also has to become a BaseTouchActivity parameterised on this delegate. It sets up the recycler with a GroupSearchAdapter, passes a listener that fires the startChat intent with a ChatContact built from the group, and runs the search with ARG_QUERY. A test should cover the no-match path in the combined search: only the search-more entry appears, with no contact header. Clearing the field should hide the list and bring back the tip view.